When a reader opens an article from a landing page, they cannot swipe to the neighbouring articles that page shows. Each landing page needs to keep track of the stories it offers, so that an opened article can be swiped through alongside them.

BaseLandingFragment currently holds view models such as newsletterViewModel and mediaPlaybackViewModel, but nothing that remembers which stories a page presented. Without that, an article opened from the page has no list to swipe through. I am giving each landing fragment its own SwipeStoryCache instance as a plain property, not an activity-scoped view model. That way the saved stories stay tied to the page that saved them. The cache is keyed by page key and falls back in three steps. First it uses the page's saved stories when the opened story is among them. Failing that, it uses the stories of the StoryListComponent that contains it. Otherwise it returns the story alone.

Because it is a plain field, the cache is probably lost when the fragment is recreated. I still need to check whether that is acceptable. Subclasses and the story-opening path will need to call saveStories or saveComponents and setCurrentKey, and I still need to look at where that wiring belongs. Tests should pin down all three fallbacks of getSwipeStories. They should also check that clear removes both maps for a key.